DeviceSettingTask keeps its observer on the connected-device config LiveData registered after the task has already failed. This happens when PID or VID is invalid and when the task times out. A later config value can then reach a finished task and report completion again, and the observer leaks. Failed tasks should stop listening. The constructor comment also wrongly says an existing value is delivered right away.

The constructor registers deviceConfigBeanObserver on model.connectedDeviceConfigMLD with observeForever, and any later value completes the task. There are two early failure paths. The first is the PID/VID-zero check in start, and the second is timeOutRunnable. Both call finishListener.onFinish(..., false) but never unregister, so the observer stays attached. When the config later arrives, it can fire onFinish a second time for a task that is already reported failed. A removeObserver method probably already exists for the success path. I want both failure paths to call it as well.

Threading is the catch. start runs on a pool thread, and removeObserver must run on the main thread, so in the invalid-ID branch I post it through HandlerHelper.post instead of calling it directly. I'm assuming timeOutRunnable runs on the main handler, so calling it directly there should be fine, though I should confirm where the timeout is scheduled. Because of the UnFlowLiveData behaviour, a value already held is not replayed, and I'll fix the comment to say so. A test should check that after a timeout or an invalid ID, a new config value does not produce a second onFinish call.